The view binding classes, ImageTextBinding among them, are written against opaque types whose names give no hint of their role: b_2 as the binding interface, c_2.a for child lookup, and an annotation O_2 on the inflate parent. They should use the standard AndroidX view binding interface, its child-view lookup helper, and the regular nullability annotation, so that readers and tools can follow them.

ImageTextBinding implements b_2. It marks the nullable parent in inflate with @O_2. In bind it finds iconView and messageText through c_2.a(rootView, id), and breaks out of the missingId block on the first null. The names say nothing, so the class reads as a closed box. Lint and IDE nullability checks probably can't read O_2 as a nullable marker. The layout already matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById expect, so I'll swap in those and androidx.annotation.Nullable. I won't write a custom lookup helper or rename the old types.

Nothing else should change. The detached inflate with attachToParent still needs a non-null parent, the lookup order stays iconView then messageText, and a missing view still breaks out carrying the failing id. One thing to check is that findChildViewById returns null for an absent id, as c_2.a presumably did. Otherwise the null checks change meaning. The same swap goes into the sibling bindings: ConstraintActionBinding, ScrollDetailBinding, ActionButtonsBinding, BarrierTextBinding, and any others still using b_2, c_2 or O_2. A test should cover two cases. A layout with both views binds and exposes rootView. A layout missing messageText fails on bind and reports that id.